The splash screen's wallet-info load (action 10202) builds its API request through AppConfig, which is meant to hold app and account state, not construct network requests. Request building should come from the shared request code so AppConfig stays focused on configuration.

In the default branch of SplashTask, the task gets an ApiRequest.Builder from AppConfig.newRequestBuilder(), sets method to 1 and action id 10202, and passes the result to the SignInInfoHandler. AppConfig is being reshaped into the single place for account and user state. AccountStore's wallet and base info are moving into it, and userInfo becomes baseInfo. A request factory doesn't belong there, so this call should go to PagedRequest.create() in app.referrer.request.

I'm switching the factory call rather than keeping a forwarding method on AppConfig, which would leave the mixed responsibility in place. The risk is that PagedRequest.create() might not fill the same defaults the old builder did, such as device id or common headers. I need to check that before relying on it. Everything after the builder stays the same: method 1, action 10202, and the handler. Any other callers of AppConfig.newRequestBuilder probably need the same switch. A test should pin down that the request built here still carries method 1, action 10202 and the same base fields as before.